The ad-resource refresh in AdvCheck still fetches files through the old request-method-based downloader lookup and its generic `download` call. The downloader API now has clearer, purpose-named entry points. The refresh needs to move to them so it keeps compiling and behaves the same as before.

Right now the background thread in AdvCheck builds a temp path from `path` plus the current time. It asks `DownloadHelper.getDownloader(DownloadFactory.RequestMethod.get)` to download the url into that temp file. A code of 0 means success: it deletes the old file and renames the temp file into place. Otherwise it deletes the temp file and tries once more the same way. The downloader's overloaded `download` methods are being split into distinct names such as `fetchSync` and `openStream`, and the GET downloader has its own accessor, so this call site has to follow.

I swap both attempts to `DownloadHelper.getGetDownloader().fetchMessage(url, tempPath, false, -1)`. That keeps the same four arguments and the same `getCode() == 0` check, so the retry and the delete/rename flow stay the same. I should still check that `fetchMessage` returns the same kind of result as the old call. A test should pin down that a successful fetch replaces `path` and that two failures leave the temp file deleted.